The radio player activity still passes bare numeric literals to two Android framework calls: the inflated id for the controls stub and the mode for the player's shared preferences. A reader has to know the framework's numbering to see what they mean. Both calls should say plainly what they intend, with no change in behaviour.

When the activity sets up its controls bar, it calls setInflatedId on the ViewStub with a literal -1. The comment above that call explains the intent: keep the ids from the control layout itself, so findViewById(R.id.play) and the other buttons still resolve. The code does not say that on its own; -1 is the framework's "no id" value, View.NO_ID. In the same way, getPlayerPreferences opens the "com.pridetia.britishradio.AudioActivity" preferences with mode 0, which is Context.MODE_PRIVATE. Nothing is wrong at runtime. The literals just hide the meaning and would show up in lint as magic numbers.

I want to swap each literal for its named framework constant. That keeps the values identical, so the stub's inflation, the controls lookups and the stored preferences all act as before, and existing saved settings stay readable under the same file name and mode. I'm not reworking how the controls are inflated or renaming the preferences file, because either of those could lose saved state. I should check that Context is imported, or add the import. A test barely applies, but a quick check that the play button still resolves after inflation is cheap.